The passphrase that opens the encrypted Room database has to come from one key source that creates it once and returns the same value on every app start. Today the dependency wiring cannot agree on what that key source is.

Right now NetworkFactory is an InstanceProvider of LocalDatabase, built through DatabaseComponent.getLocalDatabase from the Application. ProvideSupportOpenHelperFactory, which builds the SQLCipher SupportOpenHelperFactory, instead takes a provider of DatabaseKeyProvider. So the two providers name different types for what is meant to be the same key source. I want one class for it, SessionStore. It makes a random passphrase on first use, keeps it in encrypted preferences and hands back the stored value after that. Both providers should carry that type.

I am retyping NetworkFactory's interface, provide and get to SessionStore, and updating its import and Javadoc. I am not adding an adapter between the old types, since that would keep two notions of the key source alive. I keep the getLocalDatabase name and the databaseProvider field name for now, even though they read oddly. Probably DatabaseComponent's methods and the component that connects these providers also need retyping, and those still need a look. Behaviour stays the same otherwise: get still reads applicationProvider on every call, and provide still passes the result through checkNotNull. Tests should cover that NetworkFactory returns a non-null SessionStore, and that getPassphrase returns the same bytes across calls and across new instances.